The game canvas code is hard to follow because several shared fields carry names that say nothing about their role. The sprite that stands for the hero's friend is called as if it were a second piece of ground. The three colour arrays used for the chain bonus and the mode 3 colour sequence are only told apart by letters A, B and C. The arrow image loader uses throwaway names for its two data buffers. Please give these meaningful names so the scoring and sprite logic reads correctly. Game behaviour must not change, and the scoring tests must still pass.

Today `GameCanvas` holds a static `CharacterSprite` named `ground2`. Everything it does shows it is the friend character. The collision branch already has a comment about the hero being placed "10 px inside the friend sprite's right edge". The card slot logic puts it above a ball. The story screen draws the `love` image next to it. The name suggests scenery, which misleads anyone reading `moveScene`, `resetStage` or the story and ending screens. I'll rename it to `friend` everywhere it is touched: construction, `setOrigin` during scrolling, `show`/`hide`, `frameIndex` changes and the `hit` check. Some call sites use `this.ground2` even though the field is static. I'll keep that form as `this.friend`, so the rename is purely a name change and not a cleanup of static access.

The three colour arrays are the bigger readability problem. `colorsA` is the current chain of matching colours, with `gainLevel` as its length. `ItemSprite` fills it, and the HUD clears it once `gainLevel` reaches 3. `colorsB` is the random mode 3 target sequence of three colours from 0 to 3, drawn in `resetStage`. `colorsC` records which entries of that sequence have been matched, and the HUD draws it instead of the chain when `mode == 3`. I'll call them `chainColors`, `sequenceColors` and `matchedColors`. I considered wrapping them in a small holder object. That would change how `ItemSprite` and the tests reach them. Renaming the public static fields keeps access the same and keeps this a behaviour-neutral change.

In the arrow loading block, `bs` is read from `/arrow.p` and `bs1` from `/arrow.d`. They are passed to `AssetLoader.buildImage` with `bs1` before `bs`. The extensions suggest the first file is probably a palette and the second pixel data. I'll name them `palette` and `pixels` and keep the argument order exactly as it is. The point is to make the swapped-looking order visibly intentional, not to touch it. I should still confirm against `buildImage`'s parameters that this reading is right.

`GameCanvas` calls `setPosition2` on the friend sprite in the ending animation. That method sets `x` and `y` and then calls `show()`, so `showAt` describes it better. That rename has to land in `CharacterSprite` at the same time. So does the matching cleanup there, renaming its `frames2` image array to `characterImages`. `ItemSprite` reads and writes all three colour arrays and must switch to the new names together with this file, including its comments that refer to the old names. A few other asset and parameter names elsewhere get the same treatment, such as the `Obstacle` image array the tests reach into. Any remaining references in files I'm not editing here still need a search before this builds.

The main risk is in the tests rather than the compiler. `ScoringRulesTest` sets and reads fields by string through `Phone.set`/`Phone.get`. A missed string would fail at run time, not at compile time. Every `"colorsA"`, `"colorsB"`, `"colorsC"` and the `Obstacle` image array name there has to move to the new spelling. I'll grep for the old names as strings too, not just as identifiers.

The existing assertions are what should pin down that nothing changed. A wildcard followed by colour 2 yields a chain of {2, 2, -1}. A mismatch restarts the chain at {1, -1, -1} with `gainLevel` 1. Completing a mode 3 sequence increments the score and resets `matchedColors` to all -1. The HUD pixel check, which forces a full chain of each colour and samples the colour square, confirms the renamed chain array is still the one the canvas draws. If those pass with the new field names, the rename is complete and the behaviour is unchanged.